A new editor test needs the same test image URL that the gallery test uses, but that URL is a private constant inside the gallery test file. Copying it risks the two drifting apart whenever the Firestore test data changes. The URL should be defined once and shared by every test that needs it.

GalleryTest declares a file-private IMAGE constant holding the akita_1.png file URL. It uses it twice. The download test checks for a file named after the URL's hashCode in the pictures folder. The edit test checks that EditorActivity receives the URL as IMAGE_URL_EXTRA_PARAM. The new EditorTest launches EditorActivity with that same image. A private constant can't be reached from there, and a second copy would have to be kept in step with the Firestore fixture by hand.

Shared helpers such as appRule, images and startWorkManager are moving into a common test helpers file, so the image constant belongs there too, as TEST_IMAGE. Its comment says it is the first image of breed b1 in firestore.json. In GalleryTest I delete the private declaration and replace both uses with TEST_IMAGE. Both are in the same package, so no import is needed. The value stays the same, so the expected file name stays the same and neither assertion's meaning changes. The existing gallery tests should keep passing unchanged, and EditorTest shows the constant can be reached from another test.